Several table models decide what to do with a server response by comparing its message ID to bare numbers such as 4 and 2. Readers cannot tell which response type each check means, so the logic is easy to misread or break. The checks should name the response type they expect, with no change in behaviour.

In this model, stateChanged takes the ResponsePDU from a ResponseMessageEvent. It clears and refills the rows only when getMessageID() equals 4 and the status code is below 400. Its comment just says "message ID 4", which tells the reader nothing about which response that is. The same literal turns up in the result models and in GateKeeperMainModel. Other models also use 2 for the get response, 3 and 4 for request types, and 2000, 2001, 2004, 3000 and 3001 for notification codes. I want the named constant ResponsePDU.GET_INFO_RESPONSE in place of the 4, and the comment should name the response type too.

Comparing the request-name strings would also remove the numbers, but the test works on the numeric ID, so a named integer constant keeps the logic exactly as it is. GET_INFO_RESPONSE must equal 4, and GET_RESPONSE must equal 2, or behaviour changes. That is worth checking where the constants are defined. A test should confirm that a status-399 GET-INFO-RESPONSE still replaces the rows. It should also confirm that a status-400 response, or one with another ID, leaves the rows unchanged.